Some Javadoc comments in AudioEffectProcessor point to short names that appear nowhere in the readable API: errors "go to callback.b", and processing runs "through the s3 chain". Readers cannot follow these. The comments should name the real RxJava methods and types, so the docs describe the code accurately.

The processInput doc says that a synchronous exception goes to callback.b. The parameter is an io.reactivex.SingleEmitter, and the emitter method that carries an error is onError, so the doc should name that. The applyEffect doc says that non-NO_EFFECT types run processInput "through the s3 chain". That phrase means nothing to someone reading the class. What I can name plainly is that processInput runs inside a Single, because applyEffect hands it the emitter, so I will say "through a Single". I am only changing the text, not the behaviour: the NO_EFFECT short-circuit and the try block in processInput stay as they are.

The same kind of wording cleanup is needed elsewhere. TempoPitchActivity mentions emitter.b and d(), and MainActivity mentions FileUtils.B. Those files are being fixed alongside this one, each doc matched to the real call it describes. Since only comments change, there is no runtime behaviour to test. A build check that the Javadoc still compiles is enough.